The manage-devices screen builds its view model through a different factory wrapper from the other authenticated screens. It should use the shared saved-state-aware factory, so this view model is created the same way as the rest and can receive saved state where that is supported.

Right now ManageDevicesFragment gets its ManageDevicesViewModel by viewModels, passing ViewModelFactoryWithOwner wrapped around the injected viewModelFactory and the fragment. The comment there notes the factory is only read lazily, after injection has happened, and that needs to keep holding. The authenticated UI package has a SavedStateViewModelFactory that takes the injected factory, a saved-state owner and default arguments. Using it here keeps this fragment in line with the other screens and probably lets the old wrapper be dropped once nothing else uses it. That usage still needs checking before the class is removed.

I pass the fragment as the owner and null for the defaults because this screen has no extra initial arguments to seed. The lambda stays lazy, so when the factory is read does not change. The import changes from viewmodel.ViewModelFactoryWithOwner to ui.authenticated.SavedStateViewModelFactory. A test should confirm that the fragment still gets a ManageDevicesViewModel from the injected factory, and that the same instance survives a configuration change.